Several public names in the list and cache code are misspelled. The cache helper's accessor is `getInstatce`, the list view contract has `scrolltoTop`, and a few locals carry typos such as `restlt` and `unfinshedTasks`. The misspellings show up at every call site and in the tests, which makes the code harder to read and to search. Every caller should use correctly spelled names, with no change in behaviour.

Right now the video list presenter subscribes to `AppConstant.NEWS_LIST_TO_TOP` and calls `mView.scrolltoTop()`. In `onStart` it reads the cached list for the channel id through `DiskLruCacheUtils.getInstatce(mContext)`. On each successful response it serializes the entities with Gson into a local called `ress`, writes them under `chlid`, and passes them to the view. The only problem is naming. `getInstatce` and `scrolltoTop` are public API, so a rename has to reach every caller together or the build breaks. That means `DiskLruCacheUtils`, both list contracts and their fragment implementations, the news list presenter, `AppSettingActivity`, and the Robolectric tests. Other callers may exist, and a project-wide search still needs to confirm them.

I am renaming in place instead of keeping a deprecated alias. No outside consumer should need the old spelling, and an alias would keep the typo alive. I also rename `ress` to `data2Cache` so it matches the news presenter. Cache keys, read and write order, and the loading logic stay as they are. Behaviour should be identical, so no new test is needed. The existing cache tests, now calling `getInstance`, should still pass: writing "[h01]" and reading it back, and the settings size display.